The push-message handler and the screens that react to it spell out action names and broadcast channel names as raw strings, repeated in several places. Examples are the trip-cancel and restart actions, the ops and road broadcast channels, and the shared-preference keys. A single typo in any one copy would silently break a feature, with no compile error, because the sender and the receiver would no longer agree. I want each of these names defined once and referenced everywhere. Behaviour must not change: the server's action strings and the existing stored preference keys must keep working exactly as they do now.

The GCM intent service reads the `action` extra and branches on it. Cancel, change-pickup and reassigned first check that `tripId` matches the stored trip. Then each either clears the trip or saves the updated pickup, and sends a local broadcast on the "BROAD_CAST_ROAD" channel with a flag extra. "SOLD_UPDATE" refreshes tokens. "RESTART_APP" and anything starting with "GO_BUSY" are forwarded on "BROAD_CAST_OPS" with an `ops_action` extra. For GO_BUSY, the delay is parsed from the text after the last underscore. Each of these names is a bare literal here. The same literals appear again in the activities that register receivers and compare `ops_action`, such as MainActivity, PendingActivity and TripProgressActivity.

The risk is agreement across files. The sender of "BROAD_CAST_OPS" and every `IntentFilter` for it must match character for character. The `ops_action` value "RESTART_APP" put into the intent must match the `equals` checks in PendingActivity and TripProgressActivity. The spelling is already uneven, which shows how easy drift is: the reassign action is matched as "GCM_TRIP_REASSIGNED" while its siblings have no prefix. One shared holder of named constants turns a mismatch into something the compiler or a find-usages search can catch. I'll route every occurrence through the utils constants class.

I could instead introduce an enum for the actions. But the values come from the server as plain strings, GO_BUSY needs prefix matching with a numeric suffix, and the activities compare strings from a Bundle. String constants keep the code shape identical and the risk minimal. I'll name the action constants with a GCM prefix so they read distinctly from the broadcast channel names. That naming is only about the Java identifier. The string values must stay exactly what the server sends today, and for reassign that value includes its existing GCM_ prefix.

The main edge case is value drift. If a constant's value differs even slightly from the old literal, pushes stop being handled and nothing fails loudly. GO_BUSY deserves care. It is matched with `startsWith`, and the delay is taken after `lastIndexOf("_")`, so the constant must be a prefix of payloads like GO_BUSY_30. The handler now forwards `Constants.GCM_GO_BUSY` as `ops_action`, so whatever receiver handles GO_BUSY must compare against that same constant, or at least the same value. The preference keys switched in the activities, such as the ITAXI_DRIVER_SP_* ones, must keep their exact old strings. Otherwise values already stored on drivers' devices become unreadable after the update.

Some strings I'll leave as literals for now: the extra keys `tripId`, `cancel`, `modify`, `reassigned`, `lat`, `lng`, `ops_action` and `delay`, plus the log messages. This keeps the change focused on action names, channel names and preference keys. The ones still hard-coded, such as the "BAD_GPS" key in MainActivity, are candidates for a follow-up. Every other file that still spells these names as literals needs a look, including whatever sends "BROAD_CAST_STATUS" and "BROAD_CAST_3G", so that sender and receiver both use the shared constant.

A test should pin each constant to its expected literal value, so an accidental edit fails immediately. Beyond that, feeding the handler intents for each action should verify three things. Cancel and reassigned broadcasts go out on the road channel only when `tripId` matches the stored trip. RESTART_APP produces an ops broadcast whose `ops_action` the activities recognise. GO_BUSY_30 yields a delay of 30.